The ANR trace processor still calls helpers and reads fields by names that the rest of the crash/ANR module no longer uses. The trace-path helper, the thread-stack model, the plugin config accessor, the page-info recorder, the thread-text builder and the map sanitizer have all been renamed, and the files around them are moving over too. Until this class follows, it calls names the module no longer provides. It should use the current names and keep exactly the same behaviour, so that ANR traces are still parsed, trimmed and reported as they are today.

Today the processor reads an ANR flag file and works out the trace file path and the backup/extra path from it. It parses the trace line by line into CatonItem thread stacks, keeping at most 80 threads plus the main thread and cutting each thread to its first 100 frames. It then merges the extra info, builds the cause text, caps that text at 80 * 1024 chars and hands an AnrInfo on for upload. All of this depends on model fields and static helpers that have been renamed elsewhere in the module. The neighbouring classes, such as the uploader, the wrong-reporter and the observer that writes the pid.extra file, are also being moved to the new names. This class still calls the old ones, so it would not compile against the renamed helpers.

The fix is to rename call sites only. On CatonItem, stackFrames becomes frames, tid becomes threadId and topFrame becomes stackKey. On TraceExtraPathHelper, the three path getters become toTraceFileName, toTraceExtraName and toTraceExtraNameFromTrace. The storage accessor on the plugin config becomes getReportConfig. getPageInfoByPid becomes getCachedPageInfo. buildCatonInfo becomes filterUsableThreads, and sanitizeMap becomes appendUdMap. I am not adding thin compatibility shims under the old names. The other consumers are moving too, so two spellings for one concept would only cause drift.

Some of the new names read differently from what the code at their call sites expects, so I need to confirm the signatures before I trust a plain rename. getReportConfig is assigned to a StorageHelper and then used for putRecord("custom_data_empty", null), so it has to return that type. filterUsableThreads is appended to logcatInfo as part of a string, so it has to produce text and not a list. appendUdMap must still clean allExtraInfo in place, because its return value is ignored. stackKey is used here only to hold the first frame's stack string, set once when it is null. I also need to check that the two toTraceExtra helpers still give the same paths as before. One works from the flag path and goes into the temp-file set that every exit path deletes. The other works from the trace path and is used to read the extra file.

The parsing edge cases should behave exactly as before. When a thread header carries a tid, it fills threadId and sets tidFound. A thread that is not attached starts at -1 and waits for a later sysTid= line. Lines starting with "|" are skipped as frames. Native frames with no uuid store an empty string and never null. Frames with no .so name keep their raw text. The top frame is taken from whichever comes first, a Java "at" frame or a native frame. The cached-trace path still asks for page info only when isCache is true, lastPageUrl is missing and pid > 0, and it passes an empty string when pidStr is null.

Beyond this file, I should search the module for any remaining reads of the old CatonItem fields and the old helper names. Code that serializes these threads into JSON is the most likely place, and it probably needs the same rename so the report format does not change without notice.

A test should feed a small sample trace through the parser. It should check three things: threadId from a header, threadId filled later from a sysTid= line, and -1 for a thread that is never resolved. It should also check that stackKey equals the first Java or native frame, that a thread with more than 100 frames is cut to indices 0..99, that the temp-file set holds the flag, trace and extra files, and that the cause text never goes over 81920 chars.